The swing-analysis history list has no date band on the first row of each day. Only the pinned header at the top shows a date, so lower days run together. Each day's first row should show its date, later rows of that day should not, and recycled rows must not keep a stale band. The list view tests should still hold on a host screen of any size.

Today the adapter hides textViewHeader and textViewHeaderText on every bind and never shows them again. That clears recycled rows, but no row below the top ever shows its day. I'll keep the hide-on-bind so recycled rows start clean. After it, when isSectionHeaderView(position) is true, I'll show both views and set the text from getSections()[getSectionForPosition(position)]. At the top of the list the pinned header covers that band. A test should bind three rows over two days and reuse each view for the next bind. It should check that the first row is VISIBLE with "Dec.14.2026", the second row of that day is GONE, and the next day's first row is VISIBLE with "Dec.13.2026".

The SwipeListView test also needs to hold up. With 20 rows the list probably doesn't fill a tall host screen and may not scroll, so I'll raise count to 100. The swipe there uses fixed pixel x values from 300 down to 100, which depend on the screen width. I'll make the gesture a fraction of list.getWidth() instead: down at 0.9, four moves of 0.2 each, up at 0.1. It still ends well past half the width, so the row should still open.